The image and album helpers have names that say the wrong thing, and that makes the code easy to misread. In buildAlbumInfo, the parameter called count is stored under "timestamp" and the one called longDate is stored under "count". The maps are held in a variable named song. The size passed to buildImageInfo is called lengthInMb, but it is kilobytes for smaller files and megabytes only for larger ones. Nearby code has similar problems. Please rename things so each name matches what it holds, without changing any stored keys or behaviour.

Today buildAlbumInfo takes (name, coverPath, count, formatedDate, longDate, int_count). It puts count under "timestamp" and longDate under "count", and its own doc comment spells that swap out. Both builders collect entries in a local called song, which probably dates from a music-list pattern. buildImageInfo calls its size parameter lengthInMb. In GalleryViewActivity, though, the value divides the file length by 1024 and divides again only when the result is 1024 or more, so "size" can hold either kilobytes or megabytes. The code that gathers images also names the kilobyte value sizeInBytes and reads from a cursor called Ycursor. None of this is a logic error, but every reader has to work out the real meaning by hand.

I would rather rename the parameters than move values between keys. "timestamp", "count", "int count", "size" and the other keys are read elsewhere, including HashMapComparator, which parses "int count" as a number, and the adapters. Changing what goes under each key would ripple through all of those readers. Renaming only the parameters and locals leaves every call site compiling unchanged, because the arguments are positional. The names become timestamp, countText and imageCount, plus albumInfo and imageInfo for the maps, and displaySize for the unit-switching size. I still need to confirm that the callers really pass a timestamp third and the count text fifth, so the new names are true and not just different. I will also update the doc comment so it stops describing a swap.

The same pass covers a few other cleanups. I will collapse the needless dateString local in the date formatter into a direct return. In GalleryViewActivity, Ycursor becomes cursor and the size variables become sizeInKb and displaySize, and the comment there is updated to match. showProgressDialog becomes createProgressDialog, because it builds the dialog without showing it, and both callers change with it. The getEffectedBitmap task becomes SaveImagesTask, and the task declaration needs the same rename. In AddPhotoActivity I will drop the unused uri2 and the temporary before the return. In AlbumAdapter the filter loop variable becomes album and the lambda parameter becomes clicked. I still need to search the project for any other uses of the renamed method and task.

Because behaviour must not move, tests should pin down the map contents. The third argument to buildAlbumInfo should land under "timestamp", the fifth under "count", and String.valueOf of the last under "int count". buildImageInfo with 1.5f should store "1.5" under "size". The date formatter should still return a "dd/MM HH:mm" string for a valid millisecond value and "" for input it cannot parse. The time zone should be fixed in that test, because SimpleDateFormat uses the default one.